The camera preview's public setters have awkward names: `setmOnCaptureListener` leaks a field-naming prefix into the API, and `setFlashModel` says "model" where the camera concept is a flash mode. Callers in both camera activities read oddly and are easy to mistype. The setters should read as normal Android-style listener and flash-mode setters, with behaviour unchanged.

In `CameraActivity2.initListeners` I register the activity as the capture listener through `setmOnCaptureListener`, and the three lamp buttons in `onClick` call `setFlashModel` with "auto", "on" or "off". On the preview side, `setFlashModel` only applies the string when `camera` is non-null, passing it unchanged to `Camera.Parameters.setFlashMode`. The names are the only problem. The "m" prefix belongs to member fields, not methods, and "model" is a slip for "mode".

I'm renaming the methods on `SquareCameraPreview` itself rather than adding well-named aliases beside the old ones. Aliases would leave two ways to do the same thing. The renames break every caller, so `CameraActivity` needs the same updates as this file. I'll also rename the parameter and its doc comment to "mode", and tidy `getZoom2` in `ZoomTouchListener` to `getZoom`. A project-wide search should confirm that no other callers remain. The null-camera no-op and the lamp-mode indices 0, 1 and 2 stay as they are. A test only needs to confirm that choosing each lamp button still sets the matching flash mode on an open camera.